The update screen's internet-error fragment needs to follow renamed view ids. Its Cancel and Retry buttons should be bound by the update-specific ids rather than the old generic internet_error ids. Otherwise the fragment fails when its view is bound, and the screen can't be shown or tested.

UpdateInternetErrorFragment_ViewBinding looks up two required views in its constructor. It finds R.id.internet_error_cancel and wires it to onCancel, then finds R.id.internet_error_retry and wires it to onRetry, each through a DebouncingOnClickListener. The fragment's buttons are meant to use update-scoped ids now, update_internet_cancel and update_internet_retry. Probably the layout still needs a look to confirm it declares these. If the ids don't match, findRequiredView throws. As the existing comment notes, a missing retry id throws after cancel is already wired, leaving no binding to unbind.

So I only switch the two ids passed to findRequiredView. The method-description strings and the listener wiring stay the same. UpdateTest taps the retry button by id, so it has to tap R.id.update_internet_retry. The test should pin down that tapping retry on the error screen starts a download, with state DOWNLOADING, once the unavailability reasons are cleared.